Spacer and sizing helpers are called in inconsistent ways across the Compose screens. Some are top-level functions, some are members of ComposeUtils, and the plain and non-plain variants are mixed. Height is passed as an Int in some places and a Float in others. I want one consistent helper API so call sites read the same everywhere and are easier to maintain.

In HomeLayoutItemContent the content currently ends with a call to the top-level addHeightSpacerPlain(1, Modifier), which is imported from com.zaldaVia.common. Other screens call ComposeUtils.addHeightSpacerPlain, ComposeUtils.addHeightSpacer, addWidthSpacer or fillMaxWidthWithHeight. They pass Int or Float heights, and some rely on default modifiers. These overlapping entry points are what I want to fold into members of ComposeUtils, such as heightSpacer, which takes a Float height and an explicit Modifier.

For this file that means importing ComposeUtils, dropping the top-level import and calling ComposeUtils.heightSpacer(1f, Modifier). The value stays 1 and the modifier is still a plain Modifier. I am relying on heightSpacer keeping the same 1-dp spacing, and that still needs checking against how the old plain variant behaved. The other call sites get the same rename. That includes widthSpacer and heightFillMaxWidth, which also replaces the ModifierUtils.sizedModifier call. Once nothing references the old helpers, they can probably be removed.